Sign-up type ordering breaks once a type has been deleted. A type created after a deletion can end up with the same sort number as an existing one, so moving entries up or down acts on the wrong neighbour. Asking to move the lowest entry further down should also be harmless. Admins rely on this ordering, so it must stay consistent.

The test sortMoveAndColumnTypes creates tS1 and tS2, reads them by code descending and swaps xh values through xhChange. It never deletes anything, so it cannot notice when a new type's xh depends on how many rows exist rather than on the highest xh present. If creation works that way, probably by counting rows, then creating tS0 and tS1, deleting tS0 and creating tS2 gives tS2 the same xh as tS1. The fix should assign the next number after the current highest. Renumbering on every delete would also avoid the clash, but it touches many rows for no gain.

The test should create tS0 before tS1 and delete it between tS1 and tS2, then assert that tS2's xh is exactly tS1's xh plus one. It should also move the bottom entry down with toDown true and expect no error, which covers the case with no neighbour below. Deleting a type must also not break apply pageData or the campus export, which both load the type for each course.